The mini controller fragment leaks its media controller and its remote media client listener. When the fragment's view is recreated or torn down, the old controller stays bound and the fragment stays registered for playback callbacks. Both should be released cleanly so nothing stale keeps receiving updates.

Right now onCreateView builds a fresh UIMediaController from the activity every time the view is inflated, with no check for an existing one. A fragment's view can be created more than once, so the previous controller, and whatever views it had bound, is just overwritten without being disposed. Teardown has a related gap. It unregisters from EventBus and removes the fragment from CastSessionTracker's listeners, but it never detaches the fragment from remoteMediaClient, so callbacks can still arrive after the fragment is gone.

I'll dispose any existing controller before creating the new one in onCreateView. In teardown I'll remove the fragment from remoteMediaClient and then dispose and null out mediaController. Both steps need null guards, because either field may never have been set. Nulling the controller also makes a second teardown, or a later onCreateView, harmless. A test should recreate the view and check the old controller is disposed, and check that no remote client callbacks reach the fragment after teardown.